Two problems affect the rank confirmation screens. First, when a graded premium is entered, looking up the graded salary fails for many ordinary values. Whenever the proportional salary does not divide to a finite decimal, such as a third of the premium range, an error comes back instead of a salary rounded to two places. Second, in the rank confirmation lists, the display name for a person's rank nature ("职级性质") is looked up in the confirm-result descriptions, so it shows blank or wrong text. Both should just work: a two-decimal salary, and the correct nature label.

The graded-salary lookup takes the premium and the premium/salary bounds from `t04RankMap` and computes the salary with `BigDecimal`. In the normal branch it scales linearly: `(gradedSalaryMax − gradedSalaryMin) × (premium − gradedPremiumMin) ÷ (gradedPremiumMax − gradedPremiumMin) + gradedSalaryMin`. In the `GRADEDPREMIUMMAX` branch it divides by `gradedPremiumMin` instead. Both call `divide` with no scale and no rounding mode, so any quotient with a non-terminating decimal expansion throws `ArithmeticException`. The later `setScale(2, RoundingMode.HALF_UP)` never gets to run. A premium of 60000 in a 50000–80000 band with salaries 4000–6000 gives 2000×10000/30000, which does not terminate, so the lookup fails on very normal data.

I'll give both divisions an explicit intermediate scale of 10 with `HALF_UP`, and keep the existing final `setScale(2, HALF_UP)`. That scale is far more precise than the two-decimal result needs, so rounding twice won't change the cents in practice. I could have used a `MathContext` instead, or moved the division to the end. An explicit scale is the smallest change, though, and it matches the rounding style already in this method. I'm leaving the formula of the `GRADEDPREMIUMMAX` branch alone. Only its division gets the same treatment.

The second problem is in the two row callbacks that fill in display names. Both map `person_nature` through `SmsEnum.ConfirmResult.getDescByCode`, clearly a copy-paste from the `confirm_result` line just above. They should use `SmsEnum.PersonNature`. I'm fixing that in both places. The `organ_opinion` mapping next to the first one also uses `PersonNature`, which looks unrelated to an opinion, so it probably deserves a separate look.

A test should pin down the graded-salary call in the linear case with a non-terminating quotient. With the 50000–80000 / 4000–6000 band and a premium of 60000, it should return 4666.67 rather than an error. It should also check that listing rows for people with a nature such as `team_manager` gives a `person_nature_name` taken from the person-nature descriptions.